GameplayAssets currently disposes the game.pack atlas it gets from the shared asset manager. It should leave the atlas alone, so the manager's bookkeeping stays correct and a later unload or reload of that asset does not touch an already-released texture.

The constructor fetches the atlas with game.interstitialController.assetManager.get("skin/game.pack", MathPackAsset.class), builds a private SkinHolder from it, and dispose() releases the skin, then calls atlas.dispose(), then the fonts. The atlas was never created by this class. The asset manager loaded it and still tracks it, so disposing it here probably leaves the manager holding a reference to a released resource. When the screen asks the manager to unload it, or something loads it again, that could double-dispose or return a dead texture.

The fix is to stop calling atlas.dispose() and update both comments to say the atlas belongs to the asset manager. Whether the screen really calls unload for "skin/game.pack" still needs a look, or the atlas will leak. The SkinHolder and the fonts stay disposed as before. A test should check that after dispose() the manager can unload the atlas cleanly and load it again for a new GameplayAssets without error.